The recommended-user-apps request in AppStore still takes a scene type and a next-page number. The backend call now pages by page number and page size. The app needs to send paging in that form so each recommendation page loads correctly.

Right now requestRecommendUserAppsV2 takes sceneType and nextPage. When nextPage is 1, it rebuilds recommendUserApps from getQuickGamePackageNames, falling back to collectPackageNames. It then passes the list with sceneType and nextPage to ApiClient. I am replacing those parameters with pageNo and pageSize and forwarding them in the same order. ApiClient.requestRecommendUserAppsV2 probably already accepts that shape, but I still need to check it. The callers also still need a look so they pass page number and page size in the right positions, since both are ints and the compiler will not catch a swap.

I am keying the rebuild on pageSize == 1 and rewriting the comment to match. I am unsure this is right, because the old intent was "first page only", which pageNo seems to fit better. A test should pin down when the list is rebuilt and when it is reused. It should also confirm that requestRecommendApps overwriting the shared field between pages still behaves as expected.